Pull-to-refresh and load-more in the "add manual member" member selection panel are handled by a listener shared with another selection panel. The wanted outcome is that refresh reloads this panel's first page and load-more appends its next page, so paging through members works correctly.

Right now `Market03AddManZeVipSelectPanel` hands its refresh layout a `VipListRefreshListener`. That listener probably belongs with `ProSelectPanel`, which in turn uses a separate `PanelRefreshLoadMoreListener`, so the listeners are crossed between panels. `VipSelectRefreshListener` already does what this panel needs. On load more it raises the page number and fetches without a progress dialog, appending the results. On refresh it resets to page 1 and replaces the list. I am retyping that listener to take `Market03AddManZeVipSelectPanel`, pointing it at the panel's static `setPageNo` and `loadVipList`, and wiring it in here. `ProSelectPanel` then moves to `VipListRefreshListener`.

The panel has a `setPageNo` but no static getter for `pageNum`, so I am adding `getPageNo` to go alongside it. I still need to confirm that `loadVipList` exists with the (dialog, append) argument shape the listener assumes. The listener finishes the refresh or load-more as soon as the request is sent, not when the reply arrives. A test should pin down three things: load more moves from page n to n+1 and appends, refresh goes back to page 1 and replaces the list, and neither action shows the dialog.